MediaItem stores style-transfer data in generically named fields: the style id sits in index2, the zip URL in description, the checksum in detail, and the VIP flag in level. Callers have to be told this in comments, which makes the code easy to misread. The style data should live in fields whose names say what they hold.

Right now the download helper reads styleTransferModel.index2 to name the archive, description for the URL and detail for the MD5. A comment is needed to explain that mapping. The observer fills those same fields from StyleTransferResBody and matches local downloads on index2. The provider checks level for the lock state and index2 for the download badge. The cause is reuse of general-purpose MediaItem fields. Adding more comments would only document the confusion, so I am renaming the fields in MediaItem itself: index to id, description to zipUrl, detail to zipMd5, level to lockFlag. That also lets PetternExpandProvider read lockFlag on a MediaItem just as it does on other node types.

Every caller has to move together: the helper, the observer, the provider and both constructors. That includes the defaulting constructor's mask comments. The behaviour must not change. The archive is still named "<id>.zip". The lock check still compares to 1 in one place and to non-zero in the other. A test should assert the downloaded file name and the local-path match by id.